The Kotlin wrapper for ExpandedMapScreen still wraps navigateBack in the project's own ClickCallback type. The Java ExpandedMapScreenKt now takes kotlin's standard Function0 instead, so the wrapper must pass a plain no-argument Kotlin lambda, or the calls stop compiling.

Today the Kotlin ExpandedMapScreen wrapper builds a ClickCallback<kotlin.Unit> around navigateBack and forwards it into ExpandedMapScreenKt.ExpandedMapScreen. In the Java side, that parameter and the local stateFactory, travel and map-type callbacks are moving from unnamed.ClickCallback to kotlin.jvm.functions.Function0. The same swap appears in sibling wrappers like AnimatedDropDownArrow, and in the router's NoArgFunction/OneArgFunction types. Once the Java signature takes Function0<Unit>, a ClickCallback argument probably no longer matches. A plain Kotlin lambda `{ navigateBack() }` compiles directly to Function0<Unit>, so that is the simplest fit.

I could pass navigateBack itself, but I'll keep the lambda to mirror the previous shape. I also drop the ClickCallback import. Everything else stays unchanged: ModifierRef.of(modifier), the null view model, the negated isProjectPage and the default bit mask. Other callers of ClickCallback need a look for the same migration. A test should check that the back action still calls navigateBack exactly once.